The widget tests on the launcher desktop are flaky. After adding the Battery widget, binding a system widget, dragging the clock widget, or dragging it out to remove it, the tests check the outcome after a fixed idle period or none at all. When the app's own threads are slow, the assertions run too early and fail. The tests should wait until the expected state actually appears, within a generous limit. The long-press desktop menu helper should also be reusable by other test classes, such as the wallpaper and weather tests, for menu entries other than Widgets.

Today the widget tests drive the desktop through touch events and menu clicks, then either assert right away or sleep for a set time first. After `pickLauncherWidget(2)`, the Battery test goes straight to `widgetIds().contains(10002)` and then checks for the "Battery 57%" text. The system-widget test waits with `LocalSetup.idle(2000)` after the bind result comes back. The two drag tests depend only on the `idle(2000)` inside `drag`. That covers posted main-looper work, but the stored rows and the view tree seem to be updated partly from the app's own threads, probably through database writes or background loading. A fixed delay is either too short on a slow machine or wasteful on a fast one.

Raising the idle times would only move the flakiness somewhere else. I want a small polling helper, `waitFor(BooleanSupplier)`. It calls `LocalSetup.idle(100)` in a loop until the condition holds or 30 seconds of wall-clock time pass. The loop uses `System.currentTimeMillis()` and not `SystemClock`, because under Robolectric `SystemClock` is the paused looper's clock and would not bound real elapsed time. Each idle still advances the looper, so posted work keeps moving while other threads get real time to finish. If the limit runs out, the helper just returns. The assertions that follow then fail with their usual messages, so the helper needs no failure path of its own.

Each test gets a condition that matches what it checks. The Battery test waits for 10002 in the widget ids. The bind test waits for a `CustomAppWidgetView` to appear under `activity.desktopView`, replacing the 2000 ms idle. The drag test waits until `row(10008).xP` differs from the starting x and then asserts the exact new position of x − 100, y + 80. Waiting only for "changed" is enough, because the exact-value assertions still pin down the arithmetic. The remove-by-drag test waits until 10008 leaves `widgetIds()`. The clock's captured `x` has to stay effectively final for the lambda, which it already is. One edge case: if a wrong intermediate row were written first, the move test could pass the wait early and then fail the exact assertion. That is acceptable, since it points to a real bug.

The menu helper `openWidgetsMenu` hard-codes adapter position 2 for the first-level entry. I am generalising it into `desktopMenu(desktop, entry, subEntry)` with the same long-press, idle, and click sequence. `openWidgetsMenu` becomes a thin wrapper that passes 2, so existing callers behave exactly as before. Both helpers stay package-private and static, so tests in the same package can call `WidgetsTest.desktopMenu` and `WidgetsTest.waitFor`.

Those other callers exist. A new wallpaper test opens Background → Wallpapers (1, 1) and Background → Gallery (1, 2). It waits for the category list to reach three entries, for the album grid adapter to be set, and for the full-screen loader to be hidden. The weather test swaps part of its 8000 ms idle for a shorter idle plus a wait. That wait ends when the temperature text changes or a new toast appears, because the server's reply comes back on Volley's threads. These all need the new import of `java.util.function.BooleanSupplier` here, and nothing else in this file.

What the tests should pin down does not change. The widget id is present and shows the battery text. A bound system widget is stored with `isSystemWidget`. The moved clock lands at the expected offset. A widget dragged to the removal area disappears both from the stored ids and from the view tree.